The RPG control-spec keyword ENBPFRCOL is validated against the wrong values. A valid setting like ENBPFRCOL(*ENTRYEXIT) is rejected, and a bogus *COL-style value may pass. The parser should accept the real performance-collection options so correct source validates and wrong source is flagged.

ControlParameters maps ENABLE_PERFORMANCE_COLLECTION to two constants, COLLECT and NO_COLLECT. Those are not the values the keyword takes, so Keyword validation against this table fails for real code. The keyword's options are *PEP, *ENTRYEXIT and *FULL. I'll register three entries for the keyword, using the PROGRAM_ENTRY_POINT, ENTRY_EXIT and FULL constants, and drop the old pair. I still need to check that those constants exist with the right *-prefixed spellings, or define them. I also need to check whether COLLECT and NO_COLLECT are used anywhere else before removing them.

Separately, Keyword.isOk rejects a Delimiter child, such as the quote marks around a string argument, because it only lets a Parenthesis through when parameter is set. So ACTGRP('QILE') built with its quote delimiters fails for a structural reason, when the check should judge only the value. I'll treat Delimiter like Parenthesis there. Tests should pin that ENBPFRCOL(*ENTRYEXIT) passes and ENBPFRCOL(*COL) fails. They should also check that a hand-built ACTGRP('QILE') token tree with its Delimiter children passes isOk.